The phone-command tests are brittle. The reminder test asserts that exactly 3 reminders are upcoming, so it fails whenever any other reminder happens to exist. It never checks that "every Monday" really produced a weekly reminder. The volume check uses the clipped phrase "volume to 30 percent" rather than a full request. The tests should check the behaviour that matters and survive unrelated state.

Right now the reminder test sets three reminders by voice, refreshes `chat.vm.reminders`, and asserts `state.upcoming.size` is 3. That count is incidental. Any leftover reminder from shared storage, or a reminder created by some other flow, breaks it. It also says nothing about recurrence. The last command was "remind me every Monday at 9 am to pay rent". So I'll find the single upcoming entry whose text is "pay rent" and assert its `repeat` is `Repeat.WEEKLY`. That needs the reminders `Repeat` import. Using `single` still fails loudly if that reminder is missing or duplicated, which is what I want.

The volume step sends the bare "volume to 30 percent". I'll phrase it as a full sentence, "set the volume to 30 percent", which is probably closer to how a user asks. Only the input changes: the expected reply "Volume set to 30%." and the stream-volume check against `getStreamMaxVolume` scaled by 0.3 stay as they are. The same loosening belongs elsewhere. The brief test should accept "reminder" or "reminders" today instead of a fixed "1 reminder", and the note-card test should use text unlikely to collide with other notes.